Composable wrapper classes such as MultiActionLambda type their modifier parameters with the opaque name H0.r_2. That obscures what these values are and makes the code hard to read and maintain. The modifier parameters, fields and casts should use androidx.compose.ui.Modifier consistently across the codebase, so the code states plainly that they are Compose modifiers. Behaviour must not change.

MultiActionLambda is a multi-kind M5.e invoker. Its constructors stash their arguments in generic fields (first through fourth), and invoke casts those fields back according to kind. The map constructor sets kind 2, and invoke passes the third field cast to H0.r_2 into MapScreenKt.showMapContent. The dropdown path passes the fourth field cast to H0.r_2 into TemplateActions.dropdownField. Both constructors declare their modifier parameter as H0.r_2. The name is unclear and hides that these are Compose modifiers. Other wrappers like ContentSlot, EventDispatcher, WorkflowTask and ActionRunner carry the same type, and I'm moving all of them to androidx.compose.ui.Modifier together. I'll use the fully qualified name rather than an import, which keeps each edit local to the signatures and casts.

The renamed type has to line up with the parameter types of the callees: showMapContent, dropdownField, showRideMap and the rest. Otherwise the casts would compile but the calls would not. I still need to check that every callee and every remaining reference to H0.r_2 is updated in the same sweep. Field storage, the kind values and the changed-flag handling stay exactly as they are. The risk is a mismatched cast in a rarely hit kind branch, which would throw ClassCastException only at runtime. So a build of the whole project, plus a test that each relevant kind of invoke is reached with a real Modifier, should pin this down.